A newly created channel list often does not appear right away: the lists refresh can finish before the server has stored the new list. Also, a reset clears the selected TV list but leaves the radio selection stale. Both should behave consistently.

Today createList fires listsService.createList asynchronously and then calls refreshLists() immediately on the calling thread. The refresh therefore races the create request, and it can fetch the lists before the new one exists on the server. That leaves the cached lists without the list the user just made. The fix is to move refreshLists() into the whenComplete callback, right after postResponse, so it runs only once the create call has settled. I run it on failure too. That is harmless and keeps the local state in sync with the server. I could branch on the throwable, but an unconditional refresh is simpler.

Separately, reset() sets selectedTvList back to defaultList and removes both PREF_SELECTED_FAVORITE and PREF_SELECTED_FAVORITE_RADIO. It never resets selectedRadioList, so the radio selection outlives a reset even though its preference is gone. I add the matching setValue. It uses setValue like the TV line, so the same main-thread assumption holds. A test should check that refreshLists runs only after the create future completes, and that both selected lists equal defaultList after reset.